The ad config cache's store-loading method has a generic name that no longer says it returns a per-position config. The position config manager should read clearly alongside the wider API renames elsewhere, with no change to fallback or pre-strategy behavior.

PositionConfigManager calls the cache's store loader in two places. The first is the error path: when the error is not a NoConnectionError and the request is not cache-only, it loads a fallback PositionConfigBean by position ID, and if that comes back null it builds an error message from the error's class name. The second is the isUsePreStg branch, where it loads the final config from the store and, if non-null, logs in debug mode. Both calls pass requestBuilder.getPositionId(). The cache method is being renamed so its name says it returns a position config. That fits the other renames happening alongside it, such as getPath to getPathPrefix in AdConfigClient and the builder setters losing their set prefix. So here I only switch both call sites to loadPositionConfigFromStore.

I am not adding a deprecated alias for the old name. Keeping both would leave two spellings of the same lookup. That means every other caller of loadConfigFromStore needs a look and an update, or the build breaks. The null checks and arguments stay the same. A test should confirm that both the fallback path and the pre-strategy path still return the stored config for a given position ID, and that the null case on the fallback path still produces the error message.